In the rest-card view's token check, the callback parameters are misleadingly named: the success handler's argument is called `code` even though it is parsed as a JSON body, and the failure handler's argument is a message, not a code. Clearer names are wanted so readers are not confused about what these callbacks receive.

Inside the anonymous ICommonRequstCallback passed to LoginHelper.checkTokenAvailable, success(String code) immediately hands its argument to JSON.parseObject and reads the "result" boolean from it. The value is plainly a JSON response body, not a status code. Likewise fail(String code) only logs its argument with "fail :", which reads like an error message. Calling both `code` suggests a numeric or status value and invites mistakes when someone extends this logic. I rename them to `json` and `msg` and update their single uses, the parse call and the log line.

This is purely a rename of local parameters in an anonymous class. The overridden method signatures keep the same types, so the interface contract and all behaviour stay unchanged: the same parsing, the same login redirect on failure, the same log text. Nothing elsewhere needs to change, and there is no new behaviour for a test to check beyond the code still compiling.